The IBM IMW maps export, like several other bridges, decides what kind of MIR object it is handling by comparing against bare numbers: 141 for data packages, 215 for connection packages, 213 for connections, 262 for summary maps and 343 for lineage summary contents. Nobody reading or reviewing this code can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. The wanted outcome is that every element-type check in the export reads as the type it means, while the set of objects collected and the branches taken stay exactly the same.

Today the exporter identifies object kinds with numeric literals. It calls `isInstanceOf((short) 141)` in two places to decide whether a namespace, or the object found by `util.findSameObject`, is a data package and can be cast to `MIRDataPackage`. It calls `isInstanceOf((short) 215)` on a destination namespace and on each source feature's classifier namespace before casting to `MIRConnectionPackage` and calling `buildPackageMap`. Three `ObjectCollector` instances are built with `new short[] { 343 }`, `{ 213 }` and `{ 262 }` to gather lineage summary contents, connections and summary maps. The only explanation is a comment such as "namespace of type 141", and that comment only works if the reader already knows what 141 is.

These numbers are the SDK's element-type codes, so the fix is to use the SDK's own named constants for them. The element types are probably already exposed as short constants on `MIRElementType`, and the other bridges changing alongside this one reference `MIRElementType.CONNECTION_PACKAGE`, `CONNECTION_DATA_SET`, `FEATURE_MAP` and similar. I will import `MITI.sdk.MIRElementType` and replace each literal with `DATA_PACKAGE`, `CONNECTION_PACKAGE`, `CONNECTION`, `SUMMARY_MAP` and `LINEAGE_SUMMARY_CONTENT`. I could instead declare private constants in this class, or switch to Java `instanceof` against `MIRDataPackage` and friends. Private constants would copy values the SDK already owns, which adds another place for them to drift. `instanceof` could behave differently from `isInstanceOf` if the SDK's type hierarchy does not match the Java class hierarchy, so it is not a safe swap inside a pure refactor. Named SDK constants keep the exact calls and values.

The risk is a wrong mapping, so before relying on the names I need to confirm each constant's value against the SDK. They should be `DATA_PACKAGE`=141, `CONNECTION_PACKAGE`=215, `CONNECTION`=213, `SUMMARY_MAP`=262 and `LINEAGE_SUMMARY_CONTENT`=343. They also need to be `short` compile-time constants. If they were `int`, the `isInstanceOf` calls would need a cast, or `isInstanceOf` might resolve to a different overload. The `(short)` casts go away, which is fine only if the constants are already `short`. The existing comment about "type 141" can stay, though it now reads oddly next to the named constant; I may reword it lightly.

Nothing else in this file needs to change. The casts to `MIRDataPackage` and `MIRConnectionPackage` still rely on the same guards. The same cleanup is happening in the Erwin 8 export, the dbt import, the Sqoop parser and the IGC exporter. There, `switch` case labels such as `case 13` become `case MIRElementType.CLASS`, which requires the constants to be true compile-time constants. Any remaining literal uses in files I have not checked still need a look.

Because this is a behavior-preserving refactor, a test should run the IMW maps export on a model that has lineage summary contents, connections, summary maps and connection packages, and check that the output is unchanged. A small unit check that the `MIRElementType` constants equal the old literals would catch any mismatch directly.